The file-size formatter in CommonUtil uses the opaque names v, v1, v2 and v3 for the byte, kilobyte, megabyte and gigabyte values. A reader has to work out which unit each one holds. URL validation also stores the whitelist check in a throwaway local before branching on it. Both should read clearly at a glance, with the same output and the same logging as today.

The size formatter turns fileSize into a double and divides by 1024 once, twice and three times. It returns the first unit whose value is at least 1. Below 1 KB it returns the raw fileSize followed by "B". Otherwise it formats the value through formatDecimal with "KB", "MB" or "GB", and GB is the ceiling. The logic is fine, but v1/v2/v3 force me to trace each division back to its source to know which unit is being printed. That is exactly where a mismatched pair, such as formatting v1 under the "MB" label, could slip in unnoticed. Naming the values bytes, kiloBytes, megaBytes and gigaBytes makes each return line self-checking. I'm keeping the repeated divisions rather than chaining them, so the arithmetic and the < 1 comparisons stay identical.

In validateUrl, the whiteListedUrl local is used only once. Calling isWhitelistedUrl(url) directly in the if reads just as well. The "validateUrl:true" log and the return true stay in the same place. This is a pure readability pass, matching similar inlining elsewhere, so nothing else has to change. Tests should pin the boundaries: 1023 gives "1023B", 1536 gives "1.50KB", 3145728 gives "3.00MB", and 2 TiB gives "2048.00GB".